The procedures carry needless generated scaffolding that makes them harder to read. There are throwaway local aliases of an entity, a pointless inner block, and a stack variable declared far from where it is used. The code should be tidied to read plainly, with gameplay behaviour unchanged.

In ShrineRescueProcedure, once the bell holder dies a second time, the code sets BellUserMuereSegundaVez, syncs the map variables, and sets health to 3. That health step sits inside a bare block, copies entity into a local _ent, and then pattern-matches _ent as LivingEntity. The alias adds nothing, because entity is the same reference. I can pattern-match entity directly and keep the comment explaining why health is 3. The immunity effect that follows stays as it is. Its pattern variable is named _livingEntity1, so it does not clash with _livEnt in the same scope.

The same kind of cleanup applies elsewhere. In VowOfCorruptionEndProcedure, setstack moves into the Player branch that actually uses it, and the max-health read binds _livEnt instead of casting. In SacredBlessingEffectExpiresProcedure, event.player is passed straight to execute. None of this should alter any logic. A test should confirm that a second death with the bell still leaves the player at 3 health with the immunity effect applied.